When an app asks for permissions more than once, the test host can answer the same request again. It remembers only the single most recent answer. So if the app makes a second request and the first request later reappears as the last requested permission, the host grants it and calls onRequestPermissionsResult a second time. A real device delivers each result once, and the host should too, so tests do not see duplicate callbacks.

Today AppHost keeps one field, answered, holding the last PermissionsRequest it granted. After idling, it reads getLastRequestedPermission from the top activity and answers whenever that object is non-null and not identical to answered. This works while requests arrive one after another. It fails once the "last requested" value can alternate. That happens when the current activity changes through the stack, or when the shadow reports an earlier request again after a newer one was answered. In those cases the earlier request no longer matches the single remembered value, so it gets granted and delivered again.

I'll replace the single field with a list of every request answered since start, and check membership instead of identity against one value. A set would also work. A list is enough here, because it holds few entries and contains() falls back to equals. That is probably reference equality for PermissionsRequest, but I should check that equals isn't overridden in a way that merges distinct requests with the same permissions and code. start still has to reset this state, so the assignment to null becomes clear(). A test should have two activities, or two successive requests, and show each onRequestPermissionsResult fires exactly once.